When an episode plays all the way to the end, the player should leave the playback screen on its own, record the episode as watched, and forget its saved resume position. Otherwise the user is left on a finished player, and the next time they open the episode it tries to resume at the end. We need an instrumented test that proves this behaviour.

The existing test in PlayerTest covers stopping part-way. It expects the server to get an "e101:stopped" report and the position saved by PrefsHelper to be above 5_000 ms. Nothing checks what happens when playback reaches the end. So I'm adding a test that follows the same route: Series, Buscar, type "Casa", open "La Casa del Río", press Reproducir, then wait until the pause icon appears. After that it sends "wait 601000", which should take the fake clock past the end of the episode. The test then polls app.screen() for up to about five seconds, until "Slider" is gone, which tells us the player closed.

Once the screen is gone, the test asserts three things. The screen no longer contains "Slider". "e101" is in Xm3uRepository.watchedEpisodes. The saved position for "e101" is 0L. That last check matters because it is the one that stops a re-open from resuming at the end. Reading the position from PrefsHelper, rather than the screen, also makes sure it was written to storage. For the new assertions the file needs imports for assertFalse and Xm3uRepository. One open question: watchedEpisodes is probably shared state, so a test that runs earlier and marks e101 watched could let this check pass falsely. Whether it needs resetting between tests still needs a look.